On the event home, a paid order links to My Orders, and the orders screen lists each order with its tickets in a nested list. Today the test for this only covers an order holding a single ticket, and it builds that ticket's row straight from the adapter. It never checks what is actually laid out on screen. A multi-ticket order, such as a buyer with a guest, could show only its first ticket and the test would still pass. We want coverage proving that every ticket in a paid order is visible in its order row, while Carol's own ticket still opens with its code.

Right now `aPaidOrderLinksToMyOrders` runs against the shared seed, where Carol's order ord-2 holds one ticket. It waits until the orders adapter reports one order. It then calls `ordersAdapter.getView(0, null, ...)` and the inner list adapter's `getView(0, ...)` to get the ticket row, and checks the name "Carol Clark". Those views are built outside layout, so nothing shows whether the nested `ListView` (R.id.list) inside the order row is tall enough to show more than one ticket. A list nested in a list row is exactly where a second item tends to get clipped or measured at zero height. The current assertions cannot see that.

I need an order with two tickets. I don't want to edit the shared seed file, because other tests probably depend on its exact contents and counts. Instead, in this test alone, I read `../stubs/backend/seed.json` and write a temp copy. In the copy I append a second ticket to Carol's ticket array: id 102, short code ORD2-2, code TICKET-DAVE, attendee Dave Dunn. I anchor the string replacement on the end of Carol's ticket entry, her QR URL's `chl=TICKET-CAROL&chs=180x180&choe=UTF-8"}]`. If that text ever changes, the replace does nothing and the test fails loudly on the ticket count, which is what I want.

Then I stop the running server with `BackendServer.stop(backend.url)` and start a new one on the temp seed with port 0. I store the new url back into `backend.url` and also set the `backend.url` system property, so the app code picks up the new server. Teardown probably stops whatever `backend.url` holds, so updating the field should keep cleanup working. That still needs a check.

For the assertions I move from adapter views to laid-out children. The wait condition becomes one order in the adapter and also `ordersListView.getChildCount() == 1`, so a layout pass has happened before I inspect anything. From the inner list I require exactly two children. The second child must sit inside the list's bounds: top greater than zero and bottom at most the list height. Its `att_name` must be shown with non-zero height and read "Dave Dunn". That set of checks catches a nested list that is collapsed to one row or that overflows.

For Carol's row I use `AgendaBackend.shown(ticketRow, "Carol Clark")`, which I expect returns a non-null view when that text is displayed within the row. I should confirm how it behaves before I rely on it. After that the test keeps its existing flow: the `amount` view reads `view_ticket`, and clicking it opens the ticket with its code. I also update the comments to describe Dave as Carol's guest on the same paid order.

No production code changes here. If the nested list doesn't lay out both rows, this test is meant to show it. The new imports are `AgendaBackend`, `BackendServer`, and the nio file and charset classes.